After a broadcast is published, the server charges gold and silver. The shared balances update before the screen closes, but the "me" tab keeps showing the old amounts until something else refreshes it. The tab should show the new balances as soon as publishing succeeds.

When the server reports status true, the publish handler shows a toast and copies the returned gold and silver into MainApplication.mGold and MainApplication.mSilver. Then defaultFinish closes the screen. Nothing tells the me tab that the values changed. That tab probably reads them only when it builds its view or when it receives a broadcast, so it keeps stale numbers. I'll send a broadcast with the "ME_GOLDSLIVERRECEIVED_ACTION" action through mApplication.sendBroadcast. I'm using that action name because the me tab presumably already listens for it when balances change elsewhere. I still need to check that its receiver is registered under exactly that spelling and that it reads the MainApplication fields.

The broadcast has to go out after both fields are assigned and before defaultFinish, so the receiver reads the new values. The failure branch should send nothing. I also need the Intent import. A test should publish successfully with the me tab alive and check that it shows the returned gold and silver. A failed publish should leave the tab unchanged.